The class that shows the app's startup and notification dialogs is named PhoneNumberReset, though it also drives the privacy, push, Bluetooth, location and open-URL dialogs. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

Its own doc comment calls the class the app's startup and notification dialogs. Yet it is named after only one of them, the phone-number reset. SettingsActivity builds one in onResetNumberClicked just to call showPhoneNumberDialog(true). MainActivity holds one as its dialogs field. Around a dozen package-private listener classes keep a reference to it typed as PhoneNumberReset so they can read its context, preferences and tracker. I'm renaming the class to AppDialogs. I'm not splitting out a separate phone-number helper, because the listeners share one instance and its package-visible fields, and a split would be a redesign rather than a naming fix.

Along with the class and its constructor, every reference has to change. That means the import and call in SettingsActivity, the import, field and construction in MainActivity, and the field and constructor parameter in each listener. Nothing else changes: the same constructor arguments, the same showPhoneNumberDialog(true) call, the same preferences. I don't see a behaviour test worth adding. A clean compile with no leftover references to PhoneNumberReset is the real check. Any existing dialog tests should still pass unchanged.